From the portfolio, Send opens the coin's send screen without an address. The screen then opens the send form with nothing to send to, and the user has no way to enter a new address from there. A send started without an address should first go to the add-address step. The user types or scans an address into the address form, and that should open the send form for it. The form should carry the address, its saved name (or the address itself when it has none), any preset amount, and the rest of what the screen was opened with. Back should return to the form. Receive and sends that already have an address should behave as before.

Today `SendReceiveAddressActivity` picks its first fragment by class name from the send flag alone. Receive gets `ReceiveAddressFragment`, and send gets `SendTransactionFragment` with one argument, "isBitcoinSendScreen". The intent's extras never reach the send fragment. When the portfolio opens the screen with no "ContactNumber", the send form starts with no address and no way to get one. The address form, `AddressFormFragment`, can already save an address and post it under `RESULT_KEY`. It then pops itself, which suits a caller that waits underneath, but nothing in this flow waits for it.

I'll decide the first fragment from the screen type plus whether the intent carries a non-empty "ContactNumber". Receive is unchanged. A send with an address starts on the send fragment as before, but it now gets a copy of the intent's extras plus "isBitcoinSendScreen", so the address and name reach it. A send without an address starts on `currencyaddress.AddCurrencyAddressFragment`. It gets the same extras but without the send flag, since it isn't the send screen. It stays resolved by class name like the others, so while that class is missing the screen still reports it instead of crashing.

The form shouldn't know where it leads, so the activity hosts the hand-off. It listens for `AddressFormFragment.RESULT_KEY` and builds the send fragment from the intent's extras. It adds "ContactNumber" as the address, and "ContactName" from `ContactManager.findContact` for the selected coin's symbol, falling back to the address. It also adds "bitcoinAddAmount" from the "buySatoshiSendAmount" extra, or empty, and the send flag. The activity then pushes that fragment through `replaceFragment` onto the back stack. I register the listener before the `savedInstanceState` early return, so it still works after a recreation that restores the fragments without rebuilding them. For this to work the form must stop popping itself after it posts the result. Otherwise the pop and the replace would fight over the back stack, and back from the send screen would skip the form. The form also needs its Continue button wired to check the fields and submit. Both belong to the form's own file.

Other edge cases: the address an `AddressFragment` names later should become the name the send screen uses, and that also belongs to another file. The copied extras include "SendReceiveScreen" itself, which is probably harmless to the fragments, but I'll keep an eye on it. The class comment and `firstFragment`'s doc should say how the start now depends on the address.

A Robolectric test should sign in and open this activity as a send with no address. It should tap the add-address button, enter an address in the form's field, and press Continue. Then it should check that the send screen shows that address and its amount layout is visible, and ideally complete a send. The existing history-driven send tests should keep passing, since they open the send screen with an address.